The pet's route label updater still uses the old names for the growth profile's route lookup and for the overlay's tutorial status, so it no longer matches the rest of the overlay. It should read the current profile and state, hiding the label during the starter tutorial.

Right now the updater builds the name label from a PetGrowthProfile. It starts from a fixed fallback string and replaces it with the profile's route name when a profile exists and has a route. It always stores that in selectedAction, but it clears the label text while a task status is IN_PROGRESS. The problem is the names it uses. It checks status on taskState and calls route() and routeName() on the profile. The rest of the overlay now keeps this status as starterTutorialStatus on petState, the OverlayPreferences that PetView and the walk coroutine already check against StepStatus.IN_PROGRESS.

So I point the updater at petState.starterTutorialStatus and use the profile's findRoute() and getRouteName(). I leave the fallback and the null checks as they are. I also keep setting selectedAction unconditionally, so the label comes back once the tutorial completes. I still need to check that findRoute and getRouteName return the same things the old accessors did. A test should cover three cases: a null profile gives the fallback, a profile without a route gives the fallback, and an IN_PROGRESS starter tutorial hides the label while selectedAction still updates.